When an order's finish time or payment time comes back from the server as a value that isn't a number, the list adapter throws while binding the row and the list breaks. Instead, the affected date field should just stay blank, the rest of the row should render normally, and the bad value should still get reported so we can track it down.

Right now the finish-time branch calls Long.valueOf on getFinishTime(), multiplies by 1000 and passes the result to TimeTools.stampToDate. The payment-time branch does the same with getPrmTime() after excluding null and "0". The comment above the finish-time conversion says a NumberFormatException is reported by "the catch below". Whether any enclosing catch actually exists and keeps the row intact still needs a look. If it doesn't, the exception escapes the adapter's view binding. The payment-time parse has the same exposure. The null checks only guard against missing values, not malformed ones such as an empty string or something with letters in it.

I'm wrapping each conversion in its own narrow try/catch for NumberFormatException rather than one broad catch around the whole block. That way one bad field doesn't blank or skip the others. In the catch I set the TextView to "", matching the existing else-branch behaviour for null, and send the exception to CrashReport.postCatchedException so it still shows up in crash reporting without crashing. I'll update the comment so it says the blank-and-report happens right there. A test should feed a non-numeric finish time and a non-numeric payment time and check that both fields end up blank without throwing. It should also confirm that a valid seconds value like "1600000000" still formats, and that "0" for payment time stays blank.